Leaving the flight status screen while a status lookup is still in flight can crash the app. The reply arrives after the view is gone and tries to update a binding that has already been cleared. Also, resuming the screen twice without a stop in between leaves an extra connectivity subscription running. Closing or revisiting the screen mid-request should be harmless, with no crash and no duplicate listeners.

Right now updatePNR subscribes to searchFlightStatus on the main thread, and nothing keeps the result. onDestroyView sets _binding to null, but the request keeps going. When its result or error comes back, the handler goes through binding, and the !! throws on a destroyed view. In onResume a new connectivityObserver is assigned each time. If two resumes happen with no onStop between them, the old subscription is never disposed.

My fix is to store the search subscription in a field and dispose it in onDestroyView, before the binding is cleared. I'm tying it to the view lifecycle rather than onStop because the request result belongs to this view. Cancelling it just because the fragment went into the background would throw away a lookup for no reason. In onResume I'll dispose any existing connectivityObserver before creating a new one. The same pattern is going into the booking activity and the schedule fragment, and the connectivity part alone into the my-trips search fragment.

A test should start a lookup, destroy the activity before the reply comes, let the reply arrive, and assert that no exception reaches the main thread.